While recording a work video, the elapsed-time title (meant to count up from "00:00" to one minute) shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, e.g. "30:15" instead of "00:15". The timer should show true elapsed time everywhere.

In onTick the elapsed duration, 60000 minus millisUntilFinished, goes through TimeUtils.millis2String with a new SimpleDateFormat("mm:ss"). That formatter treats the number as an epoch timestamp and renders it in the device's default time zone. For zones offset by whole hours this is harmless, because only minutes and seconds are printed. In zones like UTC+5:30 or UTC+5:45, though, the extra minutes leak into the title, so the counter starts at 30 or 45 minutes. Formatting the duration as if it were an instant is the actual cause.

The smallest fix is to keep millis2String and pin the formatter to UTC, so epoch zero prints "00:00". I could compute minutes and seconds by hand instead, but a UTC formatter keeps the call shape the same. The max value is under one minute, so "mm" never wraps. recordCount and the progress bar are not touched. A test should set a half-hour default zone and check that 15000 ms shows "00:15".